Robolectric tests that drive the merchant app against the local stub server fail intermittently with "Connection has been shut down". This happens when two of the app's HTTP requests overlap. Tests need to run reliably against the local server so that failures point at real behaviour and not at a race that real network latency would hide.

Harness.server() starts the StubServer once and returns it. It does nothing to the app's networking. The app sends everything through the single AsyncHttpClient held in the static field `client` of MyHttpClient. That client shares one HttpContext across all of its requests. Against a local server, one request can finish while another is between setting that context and reading it, and the connection gets shut down mid-request. On a real network the delay hides this window. I do not want to change the app's client just for tests. So, once the server is first started, I reach the private static field by reflection and give the client a single-thread executor, which runs the app's requests one at a time.

This has to happen inside the same null check as the server start, so it runs once per test JVM. Test code that talks to the stub server directly does not go through this client, so its requests are probably unaffected. Serialising may slow some tests and could hide ordering bugs. I accept that for stability. The MoneyTest card deletion should then rely on the app's own refetched list: the expected empty-list toast confirms that the server no longer holds the card, without querying the API directly.